On the Mine page, tapping an icon whose link uses neither the app's own scheme nor http should do nothing. Today such links are probably passed on anyway, so a tap may open a wrong or empty screen, or fail outright. The page should ignore these links quietly.

The icon list on the Mine page is filled from the server, and each row's item view opens its link when tapped. As I read the click handling, it probably sorts links only loosely: anything that isn't the app's scheme is likely treated as a web address and sent to HtmlActivity, or started as a bare view intent. An unknown scheme such as a custom or malformed one should not start anything. I want the handler to check both cases explicitly, the app scheme and http, and do nothing otherwise. Guarding the click is simpler than filtering the icons out of the adapter, and the icon still shows.

The test fixture needs a third icon whose link fits neither case, so MineTest waits for three rows. Tapping the third row's item must leave no started activity, while the menu button that follows must still open RecordingActivity. That shows the page stays usable after the ignored tap.